In the chat screen, a file message that is waiting to be resent sometimes shows the wrong control while it uploads. It should show the spinner when its progress has not moved, and the cancel button otherwise. Today whether a resend row shows the spinner or the cancel button can depend on whatever other file message was rendered last. With several file uploads in a conversation, rows flip between spinner and cancel unpredictably. Each file row should decide based only on its own earlier progress, so the indicator reflects that message's upload state.

In initFileMessage, when a file message is still below 100 progress and ResendManager says it needs a resend, the row compares uiMessage.getProgress() against the instance field progress. That field is shared by every row of the adapter and is written only in the non-resend branch. A match shows pb_progress and hides iv_btn_cancel. Otherwise the cancel button shows. So a resend row is really compared with the last value written by any file row, often a different message. That is the bug: the decision leaks across rows and depends on bind order.

I'll keep a Map from message id to the last progress seen in the non-resend branch, written next to the existing progress assignment. The resend branch then reads its own entry. A missing entry counts as 0, which matches the field's initial value for a message never seen. I keep the progress field and its write so the rest of the branch, which tests progress > 0, behaves as before. I also leave the branch structure alone. Storing the value on UiMessage might seem possible, but the adapter is where the comparison lives, and a keyed map scopes it without touching the model. Entries are never removed. That is probably acceptable for one conversation, but worth a later look.

The other chat adapter has the same shared-field comparison and needs the same per-id treatment. A test should bind two file messages with different progress, then a resend row for the first, and check that the spinner or cancel choice follows that message's own stored value and not the second's.